ImpressionReport and several sibling protobuf-lite messages give the runtime an empty message-info string. Their fields therefore never serialize or parse, and impression reports lose their app context and impression list. Every message's fields should round-trip over the wire again.

In the BUILD_MESSAGE_INFO branch, ImpressionReport calls newMessageInfo with DEFAULT_INSTANCE, an empty info string, and the objects "appContext_", "impressions_" and FeedItemEvent.class. The lite runtime builds the message schema by reading the info string together with that object array. With an empty string, no fields are described, so writing or parsing the message probably drops everything. The object array already names both fields and the element class, so it stays as it is. Only the info string needs to be filled in with the proper encoded descriptor for those two fields. Hand-written serialization would bypass the generated schema path the rest of the class depends on, so I'm not doing that.

The other messages have the same empty-string problem and need the same fix. Some of them, such as Publisher, CategoryItem2, SubscribedFeed, SettingItem, FeedItem2, FeedItem3 and LinkPreviewResponse.Link, also have a blank entry where "id_" belongs. The schema resolves names reflectively, so those blanks need real names too. A test should build an ImpressionReport with an app context and several impressions, serialize it, parse it back, and assert equality. It should also cover an empty impressions list and an unset app context.